The art filter classes call GLES20 with raw integers: 33987 for the active texture unit, 3553 for the texture target, 36160 for the framebuffer target and 16640 for the clear mask. Today the only thing that tells a reader what these numbers mean is a comment placed next to them. The comments can drift from the code, and a wrong number is hard to spot in review. I want these calls in ArtFilter5 and its sibling filters to read as the named OpenGL ES values they stand for, with no change in rendering. That makes the texture-unit and framebuffer logic checkable at a glance.

In ArtFilter5 the inner filter's texture setup activates unit 33987 and binds this.textureId to target 3553. The sampler is then set to 3 through glUniform1i. Elsewhere in the file, onDraw binds framebuffers with 36160 and clears with 16640. A leading comment decodes each number: GL_TEXTURE3, GL_TEXTURE_2D, GL_FRAMEBUFFER, and GL_COLOR_BUFFER_BIT (16384) OR GL_DEPTH_BUFFER_BIT (256). The code depends on those comments to be understood, and nothing checks that a comment matches the literal beside it.

GLES20 already exposes every one of these values as a constant. The fix is to use GLES20.GL_TEXTURE3, GL_TEXTURE_2D and GL_FRAMEBUFFER, and to write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I write the mask as the OR of the two bits rather than 16640 because a reader can then see exactly which buffers get cleared. For the active unit I prefer GL_TEXTURE3 over GL_TEXTURE0 + 3. The unit is a fixed choice here, and the named constant reads most directly. These are compile-time constants with the same values as the literals, so the behaviour is identical. The calls come out as the same GL calls with the same arguments.

Once the names are in the code, the comments that only translated numbers become noise. I trim the decoding parts but keep the parts that explain intent. One such part is the warning that the active unit must match the 3 passed to glUniform1i. Another is the note that the clear leaves transparent black, which is set by glClearColor(0,0,0,0). The pass descriptions also stay: pass 1 renders through factoryFilter into colorFramebuffers[0], and pass 2 runs toneFilter on the original textureId while filterFramebuffers[0] is bound. The same goes for the remark about noTextureIds and framebuffer 0. I am not changing any of that logic here. That includes the fact that toneFilter reads the input rather than pass 1's result, and that it gets no output framebuffer. This is a readability change only.

The glUniform1i argument stays as the integer 3. That value is a texture unit index, not a GL enum, so there is no named constant to swap in. This is the one place where the unit pairing is still held together by convention, and that is why the comment linking it to GL_TEXTURE3 stays. Binding framebuffer 0 also stays a plain 0, because 0 means the default framebuffer, not an enum.

The same pattern appears in ArtFilter3, ArtFilter9 and ArtCoalFilter. Each has the same glActiveTexture/glBindTexture pair before a uniform set to 3, and the same framebuffer bind and clear sequence. I convert those the same way so the filters stay consistent. I adjust their comments the same way too, keeping the unit/uniform warnings. There are probably more filter classes with the same literals, so I should search the project for 33987, 3553, 36160 and 16640 in GLES20 calls and convert any I find. I should also watch for any other bare enum values such as blend or texture-parameter constants, though those can wait.

No new behaviour needs testing. A sensible check is a render comparison of each touched filter on a fixed input image before and after the change, expecting identical output. A compile check confirms the constant names resolve. If there is a GL call-recording harness, it should show the same arguments in the same order for onDrawArraysPre and onDraw.